Deleting a notice on the notices screen (ImNoticeActivity) does not really remove it. The row vanishes from the list, but the stored message is untouched, so it comes back when the screen is reopened. A delete should remove the message the screen actually lists.

Right now deleteMsg opens the chat database and runs a DELETE against chat_collect. It matches on the current user id, msg_type, msg_content, msg_time and the sender/recipient pair in either direction. Then changedData drops the adapter row by time. The screen lists chat_history, though, so the delete hits the wrong table. Either nothing is removed, or a collected copy is removed instead. The list looks right until it reloads from chat_history and the notice reappears. The fix is to point the same statement at chat_history. The WHERE clause and bound arguments stay exactly as they are, and the comment should say which table is meant. I'm not reworking the matching. A notice with the same content and time between the same pair would go too, as it does now.

Other work in this change lets notice rows show in the chats tab, so a test can open the notices screen from there. That test should pin down three things after a delete: the chat_history row is gone, chat_collect is untouched, and reopening the screen doesn't show the deleted notice.